Several screen files still import low-level helpers from the `o` package, such as findSessionConfigForSurface, isInitialized, getZoomControl, `getImageProcessor$IconCompatParcelizer` and ImageAnalysisNonBlockingAnalyzerCacheAnalyzingImageProxy, even though their layouts are moving to ordinary Compose building blocks. This file should keep only the imports it actually uses, so the dependency on those helpers is visible and can eventually be dropped.

This file's import block pulls in six `o` symbols, and five of them are to go: ImageAnalysisNonBlockingAnalyzerCacheAnalyzingImageProxy, findSessionConfigForSurface, `getImageProcessor$IconCompatParcelizer`, getZoomControl and isInitialized. In the widget files I am converting at the same time, these are the helpers behind the hand-written column layout, which used a row/column policy, a node factory and a modifier wrapper. Those files are switching to plain Column and Image, so the same imports go there too. Here I expect the body no longer references any of the five, but before deleting each import I need to search the file for its name. Kotlin treats an unused import as a warning, not an error, so the build will not catch a stale one for me.

I am deliberately leaving ImageProxyDownsampler and the aliased Compose imports, such as Composer as getInputSurface and Modifier as getSurfaceGroupId, alone. They are probably still in use, and renaming or unaliasing them would turn a cleanup into a wider refactor with more room for mistakes. The check is that the module compiles with no unresolved references and that the screen renders the same as before.